The floating game-matrix view's code is hard to read and easy to misread. The two centring offsets for the floating logo have names that point at the wrong axis, so a comment has to warn that the "X" offset is applied to Y and the reverse. The show/hide helpers for the more-game dialog misspell "Window". The measure-spec variable that caps list item width is named as if it were a height. There are also leftover numbered names and redundant casts. The names should say what the code does, without changing where the window appears or how it behaves.

Right now the view places its floating logo by taking the menu point and subtracting half the logo size on each axis, clamping at 0. The code gets the right numbers, but the names do not match. floatViewXCenterOffset holds floatViewHeight / 2 and is subtracted from menuY. floatViewYCenterOffset holds floatViewWidth / 2 and is subtracted from menuX. A comment was added to warn readers about the swap. That is a sign the names are wrong. The comment is not a fix.

I won't touch the arithmetic. I'll swap the names so that floatViewYCenterOffset is half the height and goes with menuY, and floatViewXCenterOffset is half the width and goes with menuX. Then the warning comment can go. Every use has to flip along with the declarations, or I would bring in the very swap I'm trying to remove. The comment example stays true: screen height 1920 with scaleY 0.5 gives menuY 960, a 120 float height gives an offset of 60, and y ends at 900. windowHideY still equals windowShowY, and windowHideX still copies windowShowX.

The other renames are smaller but belong to the same cleanup. handleMoreGameWindow calls showMoreGameWidow and hideMoreGameWidow. I'll correct the spelling to showMoreGameWindow and hideMoreGameWindow. Both are private, so only their call sites in this class change. In measureListViewHeight, the spec stored in maxHeight is passed as the first argument to listItem.measure, which is the width spec. The nearby comment already says the width is capped at 120dp. So maxWidthSpec is the honest name. The second argument stays 0, which is UNSPECIFIED. In the delayed setup, handler2 is the only handler there, so it becomes handler. The Runnable it posts and the comment about needing a Looper on the calling thread stay as they are.

In hideContent the (int) casts on floatViewWidth and floatViewHeight do nothing. Those fields are already ints, since floatViewHeight / 2 goes into an int with no cast. I'll drop the casts. The window still shrinks to the logo size and moves to the hidden position.

I'm deliberately not changing behaviour here. The logo can still be placed partly off the right or bottom edge, because there is no clamp there. showMoreGameWindow still sets mShowFull to true even when getMoreGameBtn() returns null and no dialog is made. Those deserve their own look. Folding them into a rename would make it hard to tell whether placement shifted. The sibling right, bottom and more-game views get the same kind of naming and cast cleanup. One exception is that GameMatrixRightView's hide-logo handler loses a `1 == 0` guard. That is a real condition change, even though its body is empty, so I'll keep it in mind when reviewing that file.

Any test should show the logo lands exactly where it did before. For a known screen size, scale and logo size, windowShowX, windowShowY, windowHideX and windowHideY should equal the menu point minus half the logo width or height on the matching axis, clamped at 0. The clamp case needs coverage too: a menu point smaller than the half-size should give 0. Toggling the more-game dialog should still flip mShowFull, and measureListViewHeight should return the same total, including the dividers.